The area-result binding picks its variables by hardcoded numeric ids: 27 for page and 35 for view model. It uses the same numbers to notify property changes. If the generated BR ids ever shift, setVariable silently rejects or misroutes values, and observers hear the wrong property. The binding should follow the project's BR constants so it keeps working when variables are added or renumbered.

Today setVariable in FragmentAreaResultBindingImpl compares variableId against the literals 27 and 35. It casts to AreaResultFragment or AreaResultViewModel, and any other id sets variableSet to false. The setters then call notifyPropertyChanged with the same literals. These numbers only hold as long as the BR table assigns page and viewModel those exact values. Adding any binding variable that sorts earlier would break dispatch without a compile error. The fix is to import com.tools.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. That makes the ids track a drift rather than produce a runtime mismatch. I could keep the literals and just comment them, but that leaves the fragility in place.

The comment above the branch still says 27 and 35, so it should probably be reworded to name the BR fields. The dirty-flag bits 0x1L and 0x2L are local to this class and stay as they are. The sibling bindings with the same pattern get the same treatment, each using BR constants. A test should check three things: setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, an unknown id returns false, and the matching property-change callbacks fire.